Several identifiers across the codebase are misspelled. Examples are the WebView client field in Page, `initMediaPalyer`, `GeneratSendTask`, `curentTime`, `gatServeUrl` and `ALERT_TYPE_WAINING`. These make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In Page, the anonymous WebViewClient assigned in the field initializer is named `webViewclient`, with a lowercase "c". The constructor passes it to `setWebViewClient`. The name clashes with the usual camel-case form, so it is easy to mistype or miss in a search. I rename the field to `webViewClient` and update its single use in the constructor. The field is private, so no other class can refer to it. A name shared with the type, differing only in case, is fine in Java.

This fits a wider typo cleanup, and the other files get the same treatment. `initMediaPlayer` and `generateWifiTestTask` are private methods, and their call sites change at the same time. The rest are locals, parameters or private constants. Nothing public changes. A compile is the real check. Beyond that, a test only needs to show that page loading still goes through the same client.